The hangup states the session detacher uses are no longer Kotlin objects. They are now ordinary types that each expose one shared instance through `INSTANCE`. The detacher still names and matches them as objects, so it no longer builds. It must build again and keep the same behaviour: no report when the instance leads its session and has no terminal, and the same hangup wording otherwise.

Today `currentHangupState` returns `NoHangup` when `canOpenTerminal()` is false. It returns `HangupIgnored` once `Signal.handle` installs `SIG_IGN` for HUP. The message builder then switches on the state using bare-name branches for those two and `is HangupNotIgnored` for the failure case. Both bare-name uses rely on the states being singletons. With classes, a bare name either fails to compile or refers to something other than the state value. So the returns have to produce `NoHangup.INSTANCE` and `HangupIgnored.INSTANCE`.

For the `when`, I could compare against the instances, but that depends on every state being that one shared object. Switching to `is` checks matches any value of the type. It also keeps the branch style consistent with `HangupNotIgnored` and still lets the compiler check exhaustiveness if the hierarchy is sealed. The other call sites probably need the same treatment. `Cancel` is reached through `instance` rather than `INSTANCE`, which is unclear and worth a look.

A test should pin down three outcomes:
- no terminal and an escaped session gives null;
- no terminal without escape gives the "may exit when that session ends" text;
- an ignored hangup gives the "outlives that terminal closing" wording.